The livestream module types power messages as `Message2` throughout: the dispatcher, the listener interface and every listener. The base message type should instead be named `PowerMessage` consistently, so the module's message handling, and the code that implements or tests it, read and compile against one clear type.

Right now the presenter imports `com.taobao.tao.powermsg.common.Message2` and its `onReceivePowerMessage` override takes a `Message2`. It branches on `powerMessage.type`, for example 102 for praise. That override has to match `MessageReceiverImpl.OnPowerMessageListener`, so the presenter can't change alone. The interface, `onDispatch` in `MessageReceiverImpl`, and every implementer have to move to `PowerMessage` together: the video connector, the activity, the manager, the join and chat components, and `TBMessageProvider`'s dispatch and handle methods. Otherwise the build breaks.

I'm doing a straight rename rather than an adapter or a subclass bridge. The fields the code reads (`type`, `bizCode`, `data`) and the `instanceof` checks against `OnlineCountMessage` and `TextMessage` should probably behave the same on `PowerMessage`, but I still need to confirm those subtypes extend it. Comments that name `Message2` get updated too. The test listener in `LivestreamActivityTest` has to take `PowerMessage`, and it should still show that a registered listener receives a dispatched message and can unregister itself.